When the dining queue page starts, it reads the stored call-voice setting (on/off and language) inline on the activity's own coroutine, with no switch to a background dispatcher. It also does not check that the shop binding is still the captured one before reading. The page's startup work is instead meant to go through the shared suspend step that already exists for it. Wanted: the voice setting loads off the main thread for the current shop only, and is applied only if that shop is still current when the load returns.

Today, once the token is captured and the page is not finishing, the startup code launches three isolated jobs. One observes the queue, one calls refreshRemote(current), and one calls PickupLocalSettings.loadVoice, builds a DiningQueueVoice from the stored flag and language name, and assigns voice if isCurrent(current). Nothing in that last job leaves the activity's dispatcher or checks ShopDataScope before touching storage. DiningQueueActivityOnCreateSuspend already has a branch that runs the voice load under withContext(Dispatchers.IO) and applies the result only when the activity still reports the token as current. However, it delegates to a lambda with the unclear name `TransferredImageIndexLoader$restore$2`, and the activity never uses that class.

I plan to route both remote refresh and voice loading through DiningQueueActivityOnCreateSuspend, launching it with indices 0 and 1. Index 0 is probably the refresh branch, which I still need to confirm. For the voice branch I'm adding a plain top-level suspend function beside observeDiningQueue. It calls ShopDataScope.requireUnchanged(token) before reading settings, and it keeps the same flag and language mapping. An unknown language name still maps to null. The suspend class then calls it directly in its IO block instead of the odd lambda. The class likely writes selfSession from outside the activity, so that setter has to widen from private to internal.

Edge cases: if the shop changes before the read, requireUnchanged should throw. I still need to check that launchIsolated contains that failure. If the shop changes during the read, the isCurrent check drops the result. A test should pin three things: the settings read happens off the main dispatcher, a stale token never overwrites voice, and a matching token applies the stored flag and language.